The radio settings screen draws several small pieces of content: share and delete icons, the gallery title and gallery button, a close button, and the "already installed" and "install" labels. These pieces are not written as plain, readable Compose content. That makes them hard to change or reuse. It also does not match the rest of the settings and chat UI, which is moving to ordinary composables. I want these pieces written as readable composables. The labels should come from string resources so they can be translated, and the delete icon should accept a caller-supplied colour.

`RadioSettings` ends the file, and the small content pieces it needs have no readable home. Where they exist, they go through `ComposableSingletonsRadioSettings` members with opaque names such as `lambda_1636363965`, and it is unclear what each one draws. Other screens are being reworked in the same direction. `PhraseIgnoreListItem` becomes an `@Composable operator fun invoke` around `ListItem`, and `UserStatusLabel` drops its manual composer plumbing. This file should follow that pattern.

I'm adding private composables at the bottom of the file. The two labels I can write out fully. `AlreadyInstalledLabel` shows `stringResource(R.string.already_installed)` and `DownloadLabel` shows `stringResource(R.string.install)`. I still need to confirm that both string keys exist and are translated.

I'm adding a tinted `DeleteIcon(tint: Color)` that draws `Icons.Default.Delete` with a null content description. That means the surrounding button has to carry the accessible label. It sits next to a no-argument `DeleteIcon`, and the two differ in parameter count, so calls resolve without ambiguity.

`ShareIcon`, `GalleryTitle`, `GalleryButtonContent` and `CloseButtonContent` keep delegating to the singleton holder for now. I don't yet know their contents well enough to rewrite them, and they deserve a follow-up look. The button-content helpers take a `RowScope` receiver because Material3 `Button` content runs in a `RowScope`, and they pass `this` through. This needs imports for `RowScope`, `Icons.Filled.Delete`, `stringResource` and the app's `R`.

I'm keeping everything private rather than spreading it across new files, because only this screen uses these pieces. A Compose UI test should check two things. First, the install and already-installed labels render the resolved string text. Second, the tinted delete icon appears inside its button without breaking that button's semantics.